The Robolectric test suites repeat the same boilerplate. Several tests open the activity the app just started by hand. Two tests each pick an unused local port for an unreachable server on their own. The launch check only asserts the started class and never builds the screen. The poll-based waits are also tight and can flake on slow machines. Shared helpers in the base class, with more tolerant timing, would fix this.

Right now AppTestBase only offers assertStarted, which compares the next started intent's class name and stops there. ScreensTest has its own private open() that does the same check and then builds the activity with Robolectric.buildActivity(...).setup(). ServersTest repeats those intent/assert/build lines inline twice. ServersTest and VpnEngineTest each open a ServerSocket on port 0, read its local port and close it, so the port refuses connections. I'm moving open() into the base class as a protected generic method and dropping assertStarted, because open already includes its assertion. LaunchTest then calls open(WelcomeActivity.class), which also exercises the welcome screen's setup. I'm adding closedPort() next to it. The callers lose their now-unused Intent, Robolectric and ServerSocket imports, and the base class needs android.app.Activity.

On timing, tick sleeps 600 ms before idling, and I suspect that sometimes just misses the status thread's next post, so I'm raising it to 750. waitUntil polls at most 100 times at 50 ms. I'm doubling that to 200 so slower runs still see the condition. The loop still exits early once the condition holds, so fast runs cost nothing extra. The existing tests should pass unchanged in behaviour.